The min/max refresh-rate tile and the resolution-switch tile each wire up their own dependencies by hand in onCreate. The shared tile base that is meant to do this injection fills in the wrong things: the wrong object type, a field name the tile does not have, and an analytics object where a resolution switcher belongs. Both tiles should get correctly wired dependencies from that one shared path, with no per-tile workaround.

InjectedTileService switches on a tile index and fills the tile's fields in onCreate. For the min/max tile it casts refreshRateApplierProvider.get() straight to RefreshRateController. The tile's own workaround shows the provider hands back an app.battery2.RefreshRateSettings, and the controller is its settings field, so I need to unwrap it. For the resolution tile the base sets svc.resoSwitchPrefs, but the tile declares resoSwitchPrefsRepo. It builds the ProfileController from profileDataStoreProvider and fills settingsRepo with appComponent.createAnalytics(). I will target resoSwitchPrefsRepo, build it from preferencesDataStoreProvider, and create a ResolutionSwitcher from appContext, matching what the tile does by hand today.

The tile workaround read mainDataStoreProvider. It needs a check that preferencesDataStoreProvider gives the same DataStore of Preferences. Otherwise the tile reads different prefs. Fixing the base beats keeping two wiring paths. So QSTileMinMaxHz and QSTileResSw will extend InjectedTileService with indices 0 and 1 and drop their onCreate overrides. QSTileResSw's viewModelLazy type also loosens to Lazy. A test should create each tile and assert that every injected field is non-null and of the expected type.